Several public names in our utility classes are misspelled or unclear, and they leak into every caller. In the shared-preferences helper, the file-name constant is spelled "FILLNAME". CommonUtils has "isApplicationAvalible" and a vague "getPayType1". IDCard exposes "isValidate", and CompressPhotoUtils has a capitalised method name plus a call to a misspelled bitmap helper. The names should be spelled correctly and read clearly, so the code is easier to search and less error-prone. Behaviour must not change. In particular, preferences must still go to the same on-disk file, so existing users keep their login state, token and cached data.

In SPUtils, put, get, getAll, remove and clear all open the preferences through context.getSharedPreferences with the FILLNAME constant and MODE_PRIVATE. The constant holds the string "SP_CACHE", and that string is what Android uses as the file name. My fix renames the identifier only. The value stays exactly "SP_CACHE". If it changed, upgraded installs would open an empty file and silently lose IS_LOGIN, USER_INFO, the token and the per-user addresses. That is the one edge case I care about here. The type dispatch in put and get is untouched, and so is clear wiping every key.

Keeping a deprecated FILLNAME alias next to the new name is an option. The constant is public, though, and these are in-app helpers rather than a published library, so updating the callers is cleaner than keeping both names. The same reasoning covers the sibling renames. isApplicationAvalible becomes isApplicationAvailable. getPayType1 becomes getShortPayType, which matches its doc comment as the short list-row tag. IDCard.isValidate becomes isValid. CompressPhotoUtils.CompressPhoto becomes compressPhoto, following Java method naming. BitmapUtils.getBitmapFormUri becomes getBitmapFromUri, which means editing BitmapUtils itself and the call site inside compressPhoto.

Other files use these names, probably activities and adapters. I still need to search the whole project for each old identifier, including any string-based or reflective references. The compiler will catch direct uses, so a clean build is the main check. A useful test writes a value with put, reads it back with get, and asserts that the preferences file named "SP_CACHE" holds it. That pins the on-disk name so a later rename cannot move the file. Quick unit checks should also confirm that isValid, getShortPayType and isApplicationAvailable return the same results as the old methods did for the same inputs.